The generated form, page and group classes name their trailing int constructor parameter in many different ways, such as createNr, myNo, index, arg_id, aSid, voter0, xsid and sid1. A reader cannot tell that it is always the same section id handed up to the superclass. One consistent name across all these constructors is wanted, so the code reads uniformly and is easier to search.

In Group__BPG19__sid1__SkBegrLitenSkEvne, the single-name constructor passes its int createNr through this(...) to the String[] constructor. That constructor passes it unchanged to super(formRoot, parentSection, name, createNr). The value is never used anywhere else here, so the name carries no local meaning. Its siblings call the same value createNr, myNo, index, arg_id, aSid, voter0 or xsid, which hides that it is one concept. I am choosing sid because some pages already use it or something close, like sid1, and it matches the sid tokens in the class names.

This is only a rename of a parameter. Java does not expose parameter names in call signatures, so callers and reflection-free instantiation are unaffected. Both constructors in this class change together, along with the this(...) and super(...) arguments. I leave the comments and the subNode setup alone. No behaviour changes, so a compile of the whole set is the real check. Existing construction tests should still pass.